The end-of-game popup that shows the winner and offers a new round is stored in a field named `shareDialog2`. Nothing about that name says it holds the winner popup. It is easy to confuse with real share dialogs, and every handler that opens, checks or dismisses it is harder to follow. The field should be named for what it holds, and behaviour should not change.

In this click handler, a tap on the new-round button only acts if the user has unlimited coins or at least 10 coins today. It resets the round only while the stored popup is non-null and showing. It then clears both chat views, appends the "A new round has started" banner, dismisses the popup and nulls the field. The field is `shareDialog2`. Elsewhere, `FingerPaint$29` builds it from `R.layout.winner_popup` with the winner theme, so the name is misleading. I am renaming it to `winnerDialog`. This is a plain rename, with no wrapper or second field. The null-and-showing guard, the dismiss-then-null order and the drawer-only (201) timer reopen logic all stay exactly as they are.

Because it is a field rename, every reader and writer has to move at once. That includes the countdown timer's check above 95%, the help-dialog dismiss handler, both leave-room runnables, the private-room invite path and the popup builder. Otherwise the build breaks. Other files in the same set also switch `ApplicationManager` accessors, and I need to confirm those resolve. A test should check two things: a tap while the popup is showing clears the chat, dismisses the popup and leaves the field null, and a stale tap after dismissal does nothing.